JNIMusicPlayer carries redundant syntax that lint and code-quality checks flag: an unnecessary cast in the volume conversion and a needlessly qualified call to the native completion method. I want these cleaned up so warnings go away, with no change in behaviour.

In the volume setter, `volume` is divided by the float literal 128.0f, so the explicit `(float)` cast is redundant. Java already promotes the operand to float before dividing, and the result is the same. The clamping to 0.0..1.0 that follows stays as it is, so 64 still maps to 0.5 and values above 128 or below zero still clamp. In checkDone, `nativeMusicPlayDone(mURL)` is called through `JNIMusicPlayer.this`. That qualifier matters only inside an inner or anonymous class. checkDone appears to be an ordinary instance method of the class itself, so the plain call resolves to the same method.

I'm only simplifying these two expressions and not restructuring anything else. The once-per-completion handling of `mPlayDone` stays untouched. No other files are being touched, so nothing elsewhere needs checking for reliance on these spots. No new test is needed. Existing checks should show volume mapping and the completion notice unchanged.